The RDL registration preview screen's view model is not properly part of the app: it sits outside the screen's package and is not provided like the other screens' view models. It should be, and registration failures should reach the screen through the shared error channel like elsewhere.

Today `runRegisterRdl` is an extension on `app.PreviewRegistrationRdlViewModel`. It calls `repository.api.registerRdl(request)` and passes the outcome to `handleResult`. Success goes to `registerRdlResult` and failure to `errorResult`. I am moving the view model into `id.melsano.ui.rdl` and basing it on `BaseViewModel`, so the import goes away. Failures should then use the base class's shared `error` LiveData, the same way `RdlInfoViewModel` posts to `error`. A separate `errorResult` probably does not exist on the new class. The view model also gets a Koin `viewModel` definition built on the new-hope Retrofit, and the resolver now gets it from Koin rather than directly from the root scope.

The `onError` lambda's parameter is already named `error`, so it shadows the property. I qualify the property as `this.error`, which in a plain lambda means the extension receiver. Renaming the parameter would also work, but it is the same fix with more churn. One open point: `registerRdl` sets `isLoading` to true, and I still need to check whether `handleResult` clears it on both paths. A test should check that a failing `registerRdl` lands in `error` and a successful one only in `registerRdlResult`.